The fragments each override their own ad-hoc hook names for the same base-class jobs (EventBus opt-in, setup, page-visibility analytics), so the shared base fragment cannot drive them consistently. StudyFragment should plug into the common base lifecycle so its setup and its "ModuleStudy" analytics run like every other fragment's.

StudyFragment currently overrides isTitleBarVisible (returning false), setupFunctionView (which calls bindViews and reads the "function" argument to pick the title bar), and onPauseTrack/onResumeTrack for the "ModuleStudy" page analytics. onVisibilityChanged calls the two tracking methods directly. The new BaseFragment instead defines useEventBus, readArguments (called once in onViewCreated, before initView, initListener and initData) and onPageStart/onPageEnd (driven by updatePageVisible). The old names do not match these hooks, so StudyFragment's code would not be reached through the base.

I am mapping each override onto the matching base hook rather than adding adapters. The false return moves to useEventBus, so the fragment stays off EventBus. I still need to check that it has no subscriber methods. setupFunctionView's body becomes readArguments, keeping the rule that a missing "function" argument reads as 0 and keeps the default bar. onVisibilityChanged now calls onPageStart/onPageEnd. Because the base also fires these on visibility changes, I need to check for doubled analytics calls. A test should cover the positive and missing argument cases and confirm that page start and end fire once per transition.